The code screen's info message has an OK button, but nothing in the map-function class says what pressing it asks for. The screen needs a defined action for that button that only closes the message. It must not start a merge or any other step.

ReviewMapFunction holds a set of numbered instances, from RATING_ICON through TRIP_KEY, that pick behaviour by kind. Nothing in it covers what the code screen's info message OK should produce. The sibling classes already express message buttons as Suppliers. ReviewTitleMapFunction's merge OK yields an AGREE_TO_MERGE action. ActionKind and ProfileRoutes return null for buttons that only close, such as CLOSE, CLOSE_INFO and CONTACT_INFO. The info OK belongs in the close-only group.

I'll add a static Supplier that returns null beside the other constants, rather than a new numbered ReviewMapFunction kind. A new kind would mean another switch branch, and numbering it would clash with the existing ordinal sequence. I type it as Supplier<Object> since it yields nothing merge-specific. The caller probably treats null as "just dismiss", but that handling still needs a look. A test should pin down that invoking it returns null and so issues no MergeAccountAction.